A clip's text overlay list is called "effect filters" all through the model. Audio and video effects are also effects, so the name reads as a third effect track. One clip method whose name says it moves audio filters really shifts the text overlays. Anyone reading Movie, Clip, the overlay view, the effects player or the edit activity has to know this mapping to follow the code. I want the text overlay track named as text wherever it is declared, read, rearranged or checked, with no change in behaviour.

Today a Clip holds three FilterList fields: videoFilters, audioFilters and effectFilters. The third holds only text overlays. The comments on Movie, EffectFilter and DZFilterOverlayView all have to explain that "effect filters" means text. Movie reaches that list in several places. It shifts timestamps when a clip's start changes and calls rearrangeEffectFilters after cuts. It returns the list as the default track in the track switch and from getFilterListAt. It also walks it in getEffects, getAudioFilters and clearEffects. Clip has a public updateAudioFilters that actually updates effectFilters, which is the clearest sign the naming has already misled someone.

The fix is a rename, not more comments. The field becomes textFilters and its accessors follow: getTextFilters, hasTextFilters, rearrangeTextFilters, and updateTextFilters in place of the misnamed updateAudioFilters. Adding comments would leave every call site still saying "effect". I'm keeping the EffectFilter and EffectFilter2 class names, and Movie's getEffects, getAudioFilters and clearEffects. Those are wider public names, and renaming them would spread the change much further. The Movie class comment and the EffectFilter comment now point at Clip.textFilters.

Clip and Movie are Serializable. Renaming a serialized field changes the stream layout, so I still need to check whether projects are saved through Java serialization and whether Clip declares a serialVersionUID. If old saved projects are read back, the new field could come back null, or the load could fail outright. That needs settling before this lands. Every caller outside Movie must also switch to the new accessors: DZFilterOverlayView's two segment loaders, EffectsPlayer where it re-adds restored overlays, DZEditActivity's history dots and MovieTest. I'll also search for any other callers of updateAudioFilters, since its meaning changes along with its name.

Behaviour should be identical, so the existing MovieTest check is the main guard. Through getTextFilters it pins that clip 0 holds exactly one overlay, from 2 to 3 seconds. A test moving a clip's start should confirm its text overlays shift with it, and one should check that clearEffects empties every clip's text list.